The phone-binding page cannot find the country the user picked on the login view model, so its phone field has no dial code to put before the number. It should read that same country, default China +86, and follow later picks.

Today LoginViewModel2 keeps the picked country in countryCode, a mutable state that starts as CN, China, 86. The bind page's content lambda reads that country as selectedCountry through the app.common.AppHelper type. But AppHelper is only a final class with a private constructor and one static PhoneLoginScreen bridge, so the view model cannot be seen as one and the lookup has nothing to reach.

I will turn AppHelper into an interface with a getSelectedCountry accessor and keep PhoneLoginScreen as a static interface method. Existing AppHelper.PhoneLoginScreen calls probably still compile, though each one needs a check. LoginViewModel2 then implements the interface and returns the countryCode state object itself, not a copy. That way a country changed in the picker shows up at once in the bind page's prefix. I prefer this to adding a second state holder, because two holders could drift apart. A test should check that getSelectedCountry returns the same instance as countryCode, that it starts at +86, and that a new value is visible through either path.